When I press OK in the address book (or hit Enter on the table) and the server list can't be written, for example because its directory doesn't exist, nothing tells me. The dialog closes as if everything were saved, and the rows I added or edited are silently lost, since OK is the only place the list gets saved. A failed save should show an error dialog and leave the address book open with my edits intact, so I can fix the problem or try again.

Today the OK handler in AddressBook sets okButtonPressed, calls saveAddressInformation, passes the values to addressbookInterface if one is set, and disposes. saveAddressInformation catches any exception and only traces it. The default persistence handler's saveObject also swallows write errors. It traces them, and only a failure while closing the stream reaches the caller as an IOException. So a write into a missing directory probably never surfaces at all. There are two layers to fix. saveObject has to rethrow after tracing, and its doc comment must say so. saveAddressInformation then has to report whether the save worked.

I'm making saveAddressInformation return a boolean and show the error itself through OptionPane with the "errorDlg" resource title, because that is where the exception is caught and it already has the dialog as parent. In the OK path, a false result resets okButtonPressed to false and returns before addressbookInterface.inputValue and dispose run. Resetting the flag matters because it is set before dispose so getAddress can see it after show() returns. A failed save must not look like a confirmed selection. Changing the return type from void to boolean is harmless to existing callers, but any other call sites still need a look.

The test points getPersistenceLoaction at a path under a nonexistent subdirectory of a temp dir, inserts and selects a row, and triggers the table's ENTER action. It does this with invokeLater, because the modal error dialog blocks the EDT handler. It polls Window.getWindows() for a showing Dialog titled "Error" and disposes it. Then it waits on the EDT and asserts that the book is still displayable and still has its one row. The old location is restored in finally.